The Retrofit API interfaces declare their calls as returning `rx.e_2`, which is not the RxJava `Observable` callers subscribe to. Make them return `rx.Observable`. Give the subject-resource call a name consistent with the other renamed resource calls, such as `getResourceBanner` and `getResourceSubject`, so the layer reads clearly.

Right now SubjectResourceApi imports `rx.e_2` and declares `getAllResourceBySubjectId` as returning `e_2<BaseResponse<List<HomeResourceSubject.ResourceInfoBean>>>`. What `e_2` is stays unclear. Every sibling interface uses the same type, including HomeResourceApi, HomeApi, ResourceFilterApi, ChooseCourseApi and ReleaseTaskApi. So the fix is the same across the board: import `rx.Observable` and use it as the return type. Retrofit's RxJava call adapter needs that to produce a subscribable stream. I'm not wrapping or aliasing the odd type, because that would just hide it. The endpoint path and the `userId`, `sign` and `subjectId` query parameters stay exactly the same.

I'm also renaming the method to `getAllResourceSubject`, to match `getResourceBanner` and `getResourceSubject` in HomeResourceApi. Every caller of `getAllResourceBySubjectId` probably has to be updated, so that still needs a search across the project. A test should check two things: the interface builds through Retrofit with the RxJava adapter, and a call to `getAllResourceSubject` posts to the same path with all three query parameters.